Some parameter names in the game screen's animation callbacks are misleading. The even-money payout callback calls its player parameter `curr`, which suggests a loop cursor. The seat-selection callback calls its parameter `lastHandSeat`, but it is simply the seat being selected. Anyone reading or changing these callbacks has to work out what the values really are. The parameters should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup that also covers local variables in other screens.

In `animateEvenMoney`, the `Player` parameter is named `curr`. It is used to get the seat and the insurance win value, and that value drives `animateBetAt` on that seat's hand view. Nothing about it is "current" in a loop sense. It is just the player being paid. In `animateSelectSeat`, the int parameter is named `lastHandSeat`, yet every use treats it as the chosen seat. It is used to check and hide score labels, to test whether seat 1 was picked for the tutorial hint, and to build the hands animator with its flipped index. The name suggests a seat left over from an earlier hand, which misleads anyone reading the tutorial condition.

My plan is to rename them `player` and `seat`. The local `seat` in `animateEvenMoney` stays as it is, because it does not clash with anything. In `animateSelectSeat`, the parameter becomes `seat` directly. I have to confirm that no local or field called `seat` is shadowed in either method. The inner listener in `animateEvenMoney` probably captures `seat`, which is already final, so that still works. These are `@Override` methods, so the names have no effect on the `AnimationFactory` contract and callers do not need to change. I might also align the parameter names in the interface declaration, but that is optional.

The same cleanup goes through other files: the wake-lock names in the push receiver and the animator and transition names in the lobby. All of these are purely local renames. There is no behaviour to test beyond the code compiling. Any existing tests for seat selection, the tutorial hint and the even-money payout should still pass unchanged.